The show-all list view breaks when its adapter data changes after the first display. If the adapter gets bigger, every row is inflated again and appended, so items show up twice. If it stays the same size or gets smaller, existing rows are not rebound to the right positions, and the wrong children get hidden. Rows hidden earlier never come back. Refreshing the adapter should update the existing rows, show or hide them as needed, and keep dividers in the right places.

In `updateView`, children alternate between item and divider, so item `index` is child `2 * index` and the divider before it is child `2 * index - 1`. The current code ignores this. When `childCount < count`, it inflates and appends every row without checking whether the row already exists. The rebind branch only runs when `childCount == count` and uses `getChildAt(i)` with `i % 2 == 0`, mixing row and child indices. In practice that branch rarely matches, because child count counts dividers too. The hiding loop starts at `i`, which ends equal to `count`, a row count, so it hides by the wrong measure. Nothing sets children back to VISIBLE either.

I'll decide per row. If `2 * index >= childCount`, the row has no child yet, so I inflate and append it. Before that, if the last existing child is an item with no trailing divider (`2 * index == childCount + 1`), I insert the missing divider. Otherwise I rebind through the adapter using `getChildAt(2 * index)` as the convertView, and mark that item and its preceding divider VISIBLE. Reusing children this way, instead of clearing and rebuilding, keeps the comment's promise that extras are hidden with GONE rather than removed. Hiding then starts at `2 * i - 1`, the divider after the last visible item, clamped to 0 for an empty adapter. Tests should cover growing from a non-empty list (no duplicates, a divider between the old last row and the new rows), shrinking and then growing again (rows and dividers become visible), same-size refresh (rebinds, no new children), and an empty adapter (everything hidden).